The inspection overview screen is injected against its old field names and the old session manager type. The screen now keeps its second data source, location tracker and session object under different names, and it uses the Transics session manager. The hand-written injector for it therefore no longer compiles against the activity, or wires the wrong type. I want the overview screen to receive the same three dependencies under its current field names, with the Transics session manager as the session object. That keeps it consistent with the signature screen and the component.

Today the overview injector's three static helpers write to the activity. injectDialogHelper sets instance.dataProvider from the InspectionDataSource2 provider. injectLocationHelper sets instance.locationTracker. injectPermissionHelper takes a plain SessionManager and sets instance.sessionManager, and the provider field is typed Provider<SessionManager>. The activity probably now declares dataSource, locationService and transicsService, with transicsService typed as TransicsSessionManager. The component's preferencesProvider is already moving to Provider<TransicsSessionManager>. So the injector has to assign to the new field names, and its session parameter and provider have to use TransicsSessionManager.

I'll keep the public helper names injectDialogHelper, injectLocationHelper and injectPermissionHelper, and the sessionManagerProvider field name. Renaming them to match the fields is tempting, since the comments already admit the names are misleading. But the component or other code may call these static helpers directly, and that would widen the change. Instead I'll fix the comment that says the helper sets dataProvider so it names dataSource. The location comment stays accurate as it is. injectMembers still takes Object and delegates to the BaseActivityMembersInjector calls first, so the order of injection does not change. Apart from the session type and the comment, the only thing that changes is where each value lands.

The signature activity injector gets the same treatment, with its helper writing to transicsService. I still need to check that InspectionOverviewActivity really exposes those three fields with matching types. A test should run injectMembers with stub providers. It should assert that dataSource, locationService and transicsService each hold exactly the instance their provider returned, and that the session object is the Transics session manager.